The HTTP client created in userEnter and userExit is never closed, so each call leaves its client and connection resources open. Close the client on every path: success, failure, and when executing the request throws. Keep each method's current return and exception behavior.

In userEnter, httpClient.execute(httpPost) sits outside the try, so a connection failure propagates as IOException. The finally block only closes the response, and the client is never closed. userExit catches Exception and returns false, with no finally, so its client leaks too. These are probably per-call clients built inside each method, so each invocation leaks one.

For userEnter I keep the IOException propagating, because the comment says a connection failure is thrown to the caller as IOException. I wrap execute in its own try/catch that closes the client and rethrows. Merging it into the main try would turn the failure into false. In the finally, I nest response.close() in a try/finally so httpClient.close() still runs if closing the response throws. For userExit, I add a finally that closes the client and logs any IOException instead of throwing, which keeps the boolean-only contract. Tests should verify the client is closed on success, on a false return, and on an execute exception, and that userEnter still throws when execute fails.